The MS-authentication emergency-address callback for T-Mobile extends the generic default E911 handler, even though it logs under the T-Mobile tag and opens the T-Mobile update-address screen. It should inherit the T-Mobile default behaviour like the other T-Mobile E911 paths. It also writes its log lines through two separate logging helpers that are being retired. The callback should sit on the T-Mobile base class and log through the same shared helper the rest of the Wi-Fi calling code now uses. The visible behaviour and log text must not change.

Today `MsAuthValdeRix` stores a `Context` and a phone id. In `updateEmergencyAddress` it logs the phone id and asks the `PackageManager` for "com.valsaro.dm.ms.services". A `NameNotFoundException` is caught and logged as an error. It then logs whether the package was found. If it was, it logs "MS authentication" and builds an intent for `TmoUpdateEmergencyAddressActivity`. All of this is T-Mobile specific and uses the "[UNWFC]-- TmoValdeRix" tag, yet the class extends `DefaultValdeRix`. That means it picks up generic defaults rather than the T-Mobile ones.

I am rebasing it onto `TmoDefaultValdeRix`. That class is being narrowed to a plain `E911Callback` and no longer doubles as a MAC helper, so it is a clean parent. I still need to check that the constructor's super call matches a `TmoDefaultValdeRix` constructor, probably the one taking a `Context`. I also need to check that no override in this class clashes with the new parent. The parent has its own `phoneId` field, and this class declares `phoneId` and `context` again. The shadowing probably does no harm, because this method reads only its own fields, but I want to confirm that no inherited method reads the parent's copy expecting it to be set. I am also updating the `@Override` comment so it names the right base.

For logging, `LogFormatter.appendAndLog` and `LogUtils.logBoolean` become `VzwOptInUtils.appendIntAndLog` and `VzwOptInUtils.logBoolean`. This matches the sweep in the other handlers. The message text and tags stay identical, so existing log filters keep working. A test should cover two cases with the package present and absent. It should check the logged lines and the package-found flag, confirm the activity intent is built only in the present case, and confirm the instance is still an `E911Callback`.